Listener callbacks in TwoMenuPopwindow, and in other popups, activities and fragments, use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each value is. Give them the conventional Android names so the callbacks are easier to read and maintain.

TwoMenuPopwindow has two onItemClick implementations. One is the anonymous listener on mListView. The other is the class's own listener, which serves the sub list. Both declare their parameters as arg0, arg1 and arg3, and only position has a real name. The bodies use only position: they store it in pos, pass it to setSelectedPosition, and index datas_sub with it. So renaming the other three to parent, view and id does not change behaviour. I keep position as it is.

Parameter names are not part of a Java method signature, so overriding still works and no callers are affected. The one thing to check is shadowing. In the anonymous listener, the new parameter view could hide an outer variable named view, which this class uses for findViewById. Neither body reads view, so nothing breaks, but it is worth a look. The same renames go into SelectPopWindow, CityListActivity, TabFragment1, ShareUtils and ProjectListActivity. Beyond a compile check, there is nothing new to test.